The date helpers used by the booking and apartment screens have unclear, inconsistent names. getTimes, getSelTimes and getemptyRoomTimes say nothing about what they produce, and two of them appear to serve the same purpose. The time-picker builder calls also use misspelled or confusingly named methods such as setRangDate and isCyclic. Callers should be able to read at a glance whether they get a full timestamp or a date-only string. The pickers should still work the same way: a limited date range, cyclic wheels, and year, month, day and hour columns.

This activity fills its start and end text views with DateUtils.getTimes. When adding, it uses now and now plus 24 * 60 * 60 * 1000 ms. The comment notes that this product, 86,400,000, still fits in an int, so there is no overflow to worry about. It uses the same helper again in the two picker callbacks after checking that the start is not after the end. The picker is built with setRangDate(startDate, endDate) and isCyclic(true). The sibling screens do the same thing, but one of them uses getSelTimes for its initial values and getTimes elsewhere. That mix is the problem: the names don't say what format comes out.

I want one clearly named full-timestamp formatter, one date-only formatter for the empty-room search, and a clearly named parser. Every caller should move to these rather than keep aliases, so the old ambiguous names stop spreading. I also need to confirm that getSelTimes and getTimes really produce the same pattern. If they don't, folding the password screen's initial text into the full formatter changes what it shows. The picker builder calls need to become setRangeDate and setCyclic. That is probably tied to the picker dependency or its wrapper, and I still need to check which. In this file I only touch the formatting calls and the builder chain. The validation logic and the toast stay as they are.

Tests should pin down that the full formatter returns exactly the string the old getTimes produced, because the strings go into request objects. Parsing a formatted value should give back the same instant at the formatter's precision. The date-only formatter should drop the time part.